The accessors on AppComponent have a confusing mix of names. Some are bare nouns like ritualRepository(), and some are getters whose names do not match what they return, such as getDownloads() returning a RitualRepository. Callers should reach each repository through one consistent, type-matching name, so the code reads clearly and is hard to misuse.

Here the ritual item is built by calling appComponent.goalRepository(), userHabitRepository(), ritualRepository() and alarmStore(). Other callers of the same component use getters like getDownloads() and getWorkouts(), which hand back a RitualRepository and an AlarmStore under unrelated names. Readers cannot tell which accessor yields which repository. I am settling on one get-prefixed name per returned type, such as getRitualRepository() and getAlarmStore(). I could keep the old names as aliases, but two names for one thing keep the confusion alive, so I rename them outright.

Behaviour here should not change. The goal-habit lookup, the user habits for the ritual id, and the static RitualRepository.getStreak call all stay the same. Every caller of the old accessors must move in the same step, including the files that used the odd names, or the build breaks. A test should confirm that the streak and goal-habit values for a ritual come out as before.